Upgrading an old install of the module database breaks when the starting version is below 5. The version-5 step rebuilds ModuleTable, and the later steps then try to add columns the rebuilt table already has. That fails, and the failure is only logged. The stored version still moves forward, so the database is marked current while later tables and columns are never applied. Every starting version should upgrade cleanly to the full current layout. If an upgrade fails, it should not be recorded as done, so it can be retried.

onUpgrade is a chain of blocks, each guarded by "oldVersion below N", and they run in order. Most of them issue an ALTER on ModuleTable to add one column: taskCountUrl, summary, frequent and the others in the <7 group, taskCount, h5GuideUrl, seqShopping, extras, upgrade, widgetType. The <5 block ends with TableUtils.createTableIfNotExists for ModuleInfo. From the context this looks like a rebuild of ModuleTable, so the new table comes straight from the current ModuleInfo class and already has every current column.

That rebuild is the cause. A database starting below 5 gets the fresh table, then the <6, <7 … <14 blocks still run, and the first ALTER fails with a duplicate column. The catch block only logs "Can't drop databases:" and returns normally. From that point nothing runs: the remaining ALTERs, the ModuleHistoryInfo create, and the RepairKit.MasterInfo.save at the end. The helper then records newVersion, so the install is stuck with a half-applied schema it will never revisit.

I do not want to rewrite the chain, for example by checking PRAGMA table_info before each column. Instead I gate each ModuleTable ALTER from the <6 block onward with "oldVersion >= 5". Those steps apply only to tables that existed before the rebuild, and the rebuild already covers every column they would add. The <4 step for taskCountUrl gets "oldVersion >= 2" instead. I keep it for databases at 2 or 3, whose table predates the rebuild. Version 1 skips it, probably because the earlier step does not leave a ModuleTable the ALTER can apply to. I still need to read the <2 block and confirm that. The non-ModuleTable steps, such as the ModuleHistoryInfo creation, keep their plain guards. The doc comment on onUpgrade now says it "runs every step" for version 1, which is no longer true, so I will reword it to say the ModuleTable ALTERs are skipped after the version-5 rebuild.

The second change is in the catch. I will still log, then throw a RuntimeException wrapping the original error. I expect the OrmLite/SQLCipher helper runs onUpgrade inside a transaction, so the exception rolls it back and the version is not advanced. I need to confirm that in the base helper. The cost is that a failure now surfaces when the database is opened instead of being swallowed. That is what I want, because silently running on a wrong schema is worse. RepairKit's master info is then saved only after a fully successful upgrade.

Edge cases: oldVersion exactly 5 must still run the <6 summary ALTER and everything after it, and ">= 5" covers that. oldVersion 4 must skip all the post-rebuild ALTERs, since the rebuild runs for it too. Databases at 11 and above behave as before. widgetType keeps its -1 default for existing rows. I should also check whether any step between the rebuild and 14 depends on data that the rebuild discards.

Tests should create databases at versions 1, 3, 4, 5 and 11, upgrade each to the current VERSION, and check that:
- no exception is thrown
- ModuleTable has every expected column, each exactly once
- ModuleHistoryInfo exists
- the stored version is the new one

A second test should force an upgrade statement to fail, then check that opening fails and the stored version stays at the old value.